The address pickers on the coverage insurance screen read cities and districts out of the province and city models through raw lists. Every lookup has to cast the element to LocalCity or LocalArea, so a list holding the wrong kind of object only fails at runtime, in the middle of a pick. The models should expose properly typed lists, so the picker code needs no casts and any type mismatch is caught when the code is compiled.

Today the picker setup and both option-select callbacks treat getLocalCityList() and getAreaList() as untyped. Building the city column casts each element to LocalCity. The applicant and insured handlers cast the chosen city to LocalCity and the chosen area to LocalArea before storing them in selectCity, selectAreaData, selectInsuredCity and selectInsuredAreaData. Those fields matter: selectAreaData is what invalidateContent checks, and the area codes become applicantDistrict and insuredDistrict. A wrong element type would therefore break the submission path, yet the compiler cannot warn about it.

The underlying fix belongs in the model classes. The province model's getLocalCityList should return a list of LocalCity, and the city model's getAreaList a list of LocalArea. The parsing code that fills those lists probably also needs its declarations tightened. I still need to check every caller of those getters, because any place that adds other objects will now fail to compile, which is the point. Once the getters are typed, the casts here are redundant and I drop them. Keeping them would only hide the typed contract and produce "redundant cast" noise.

The runtime behavior of this screen stays the same. The same indexes pick the same objects, and the displayed text is built the same way. A useful test opens both pickers, selects a province, city and area, and checks that the stored objects and the district codes sent for applicant and insured match the chosen entries. A clean compile of the model and screen code is the main guard against regressions.